The level-target display class in com.elnevex.match3.core.level.view is named TargetItem2. That name says nothing about its role and is easily confused with the HUD's TargetItem. It should carry a name that reflects what it shows: one pass-condition entry. Every caller should use that name.

Today TargetItem2 is a Group that loads a "targetDescItem" layout and fills its image and count label from an element code and target count. PassConditionBar builds one per positive target. It also exposes static helpers, elementImage and goalElementImage, which the HUD TargetItem and BossActor call. Tiles and elements such as BarrierElement, GoalTile, BathTile, CollectableElement and IceElement use those helpers to create the icon that flies to the HUD. The "2" suffix wrongly suggests a second version of the HUD TargetItem, even though the class belongs with PassConditionBar.

I am doing a pure rename to PassConditionItem and not merging it into TargetItem, because the two classes do different jobs. The class and its constructor get the new name. Every import and every static call to elementImage and goalElementImage switches over, including this HUD TargetItem's createSpineActor. Behaviour stays identical, so the real check is that the project compiles with no leftover TargetItem2 references, including in the files I haven't opened yet.